In Arm54SdkProvider, the code that looks up the default device configuration builds its error statuses with a bare severity number 4. That number says nothing to a reader, and a comment is left explaining that it means an error. The ini-file reader also stores its result in a throwaway local before returning it. The wanted outcome is the same behaviour with code that reads clearly, so later maintenance is easier.

Both Status objects in the default-device lookup are built with the literal 4 as their severity. The first is thrown when the device search does not yield a usable file, and its message reports how many files were found in devicesRoot. The second wraps whatever exception is caught. A comment beside the catch explains that severity 4 is IStatus.ERROR, which is the clearest sign that the literal should be the named constant. Using IStatus.ERROR keeps the value exactly the same, so no caller or handler that checks severity sees a difference. It only needs the import of org.eclipse.core.runtime.IStatus next to the existing Status import. I keep the rest of the comment, which says the catch also wraps the CoreException thrown just above. Only the severity half goes, because the constant now says it.

The ini-file method assigns the result of INIFileContents.readIniFile to a local isp and returns it on the next line. Returning the call directly is equivalent. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could check that the thrown CoreException carries error severity.